The splash screen's startup code calls its support, permission, notification, dialog, toast and root-check APIs through short, unclear names such as `ae.d`, `a()`, `b()` and `c()`. Nobody can tell what each call does without tracing it, so this screen is hard to maintain. The names should describe what the calls do. The startup chain and the on-screen texts must stay as they are. The activities that the update notification and the no-root dialog open need to point at the classes the project now uses, and the "run anyway" choice must still take the app out of root mode.

Today `SplashScreenActivity` extends `android.support.v7.app.e`. In `onCreate` it requests storage permission through `com.kcode.permissionslib.main.b_2.a_2`, with calls like `a(...)`, `a(String)` and `a().a()`. `UpdateCheckTask` builds its notification with `ae.d` and a chain of `a`, `b` and `d` setters. The error toast goes through `a.a.a.b_2.d`. `RootCheckTask` returns `b.a.a.b_2.f.a()`. The no-root dialog is a `d.a_2` builder configured with `a`, `b` and `c`. The behaviour is correct as far as I can tell, but it can't be read. Take the notification: you can't tell which `.a(...)` is the content intent and which is auto-cancel, or which `.b(...)` is the priority and which is the content text, without opening the library. Several calls share the name `a` and differ only in their argument types, which makes mistakes easy.

The fix is to rename each call to the library's descriptive API with the same meaning. The base class becomes `AppCompatActivity`. The permission builder becomes `PermissionCompat.Builder`, using `addPermissions`, `addPermissionRationale`, `addRequestPermissionsCallBack` and `build().request()`. Its callback becomes `OnRequestPermissionsCallBack`, with `onGrant` and `onDenied`. The notification becomes `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setColor`, two `addAction` calls, `setContentIntent`, `setAutoCancel(true)`, `setPriority(PRIORITY_HIGH)`, `setContentText` and `build()`. The dialog becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setCancelable(false)`, the negative, neutral and positive buttons, and `create().show()`. The root check becomes `RootShell.SuperUser.available()`, and the toast becomes `StyledToast.error`. I match each rename to its old call by argument shape and order, so the notification's two actions, content intent and id 1 all keep their places and arguments, though the details intent behind the download action and the content intent now opens `NewChangelogActivity` instead of `DownloadUpdatesActivity`.

I could instead wrap the old names in small helper methods or add comments. That would leave the unclear calls in place, and the next reader would still have to trust the comments. Renaming at the call site is simpler and needs no new indirection.

Some targets move. `MainActivity` now comes from `com.renvovik.waenabler.activities`, so it needs an import. For the update notification, the details intent now targets the unqualified `NewChangelogActivity`, while the changelog action targets `com.renvovik.waenabler.activities.NewChangelogActivity`. The comment above the PendingIntents says both use request code 0 and stay distinct only because their target activities differ. That still holds only if those two names resolve to different classes. I need to confirm that the unqualified `NewChangelogActivity` exists in this file's package and is not the same class. If they collapsed into one component, the two PendingIntents would match, and the second would just return the first one's existing PendingIntent, which carries its extras. The "run anyway" button now calls `mainApp.setFeatureEnabled(false)` in place of `setRootMode(false)`. I need to check that this application method exists and actually switches the app out of root mode, because the dialog comment promises exactly that.

Other files probably need the same treatment. The other splash screen already moves to `NotificationCompat`, `MaterialDialog` and the readable Firebase Remote Config calls. The dependency versions must expose these descriptive names, otherwise the build will fail.

A test should pin down several things:
- On API 23 and above, permission is requested first. A grant starts `FolderSetupTask`, and a denial finishes the activity.
- A version string other than exactly "2.3.4" posts notification id 1, with auto-cancel set, high priority and two actions whose intents open the expected activities.
- The error listener shows a toast without blocking startup.
- The no-root dialog is not cancelable. Its neutral button opens `MainActivity` and turns root mode off, and its positive button opens `MainActivity` and leaves root mode as it is.